Code that looks up services through SoluminaServiceLocator still casts every result to the requested interface, for example IOAGIUtils, CronService or IMessage. The casts are redundant noise, and they can trigger compiler warnings. Lookups should read cleanly without casts while behaving exactly as before.

In both ApplicationArea constructors, the one taking an XmlObject and the one taking a String, oagiUtils is assigned from SoluminaServiceLocator.locateService(IOAGIUtils.class) with an explicit (IOAGIUtils) cast. The same pattern appears in the listeners, message processors, data providers and panels that move in step with this class. The locator presumably returns the requested type now, probably through a generic signature keyed on the Class argument, so the cast does no work. I'm dropping the casts rather than wrapping the locator in a typed helper, because the call already takes the class and a wrapper would only add another layer.

The change is only at compile time. The lookup target and the time of lookup stay the same: per constructor here, once per instance in field initializers, and once per class for the static field in OAGIToSolumina. I still need to check the locator's signature across the whole project to confirm it is generic. The same cleanup goes wherever these casts appear, including the unneeded (ClassificationType) cast in ItemBase. The build compiling cleanly is the main check. Existing ApplicationArea parsing tests should pass unchanged.